The test that loads a user SDK and checks it comes back after a restart does not really restart the IDE. Booting the platform a second time in the same JVM leaves stale static state behind, so the restart helper patches Eclipse internals by reflection, and the test has to unregister the SDK by hand to fake a fresh process. I want the restart check to run against a genuinely fresh IDE on the same workspace and configuration, after the persistent SDK load has finished. Failures there should reach the test with the new runtime's output.

Today `OsgiRuntime.restart()` makes sure the runtime is started, stops it with `Host.stop`, then calls `prepareRestart()` and boots again with `Host.start` on the same workspace and configuration, in the same JVM. `prepareRestart()` exists only to undo static state that a new process would have fresh. It clears `PrefUtil.uiCallback`, which may only be set once. It also takes the job manager that `InternalJob` holds in a static final field (the one the stop shut down), puts it back as `JobManager.instance` and marks it active. Then it builds and starts a new `InternalWorker` thread and re-adds the `jobGroupUpdater` listener, all through private fields and constructors.

This is fragile, and it still does not give a real second boot. It relies on private names in platform bundles, and it may miss any other static state that the first boot leaves. The test admits this: before restarting, it unregisters the SDK descriptors and removes the SDK environment by hand, because otherwise the SDK would still be in memory and the check would prove nothing about persistence. The root problem is that the platform cannot be booted twice in one JVM, because its jobs keep the first job manager in a static field. Patching more statics would only stretch the workaround. A fresh process is what the IDE actually does on restart.

So I'll make `restart` take a check class and run the second boot in a child JVM. The child runs the same `java` from `java.home`, passes `user.home` through, reuses `java.class.path`, and starts `OsgiRuntime` itself as the main class. It receives the workspace, the configuration and the check's class name as arguments. In `main`, the child sets the workspace and configuration fields so that `workspace()` answers correctly there. It boots with `Host.start` and joins the job family `SdksLoader.class` so the persistent load has ended. Then it instantiates the check through its no-argument constructor, calls it, stops the framework and exits 0. Any throwable is printed, and one thrown before the check returns leaves the exit code at 1. In the parent, `restart` merges stderr into stdout and reads all output before `waitFor`, so a full pipe cannot block the child. On a non-zero exit it throws an `AssertionError` carrying that output, and on success it returns the output. The parent nulls `framework` after stopping it, so the next `start()` in this JVM should boot anew rather than reuse a stopped framework. That still needs a look in `start()`.

There are edge cases. The check runs in another JVM, so it cannot capture locals from the test. It must be a public class (static if nested) with a no-argument constructor that implements `Callable`. The expected descriptor path therefore has to be rebuilt there from `OsgiRuntime.workspace()`. The manifest string from the parent can no longer be reused. The child must not hang: `System.exit` is called on every path. `restart` no longer returns a `Framework`, so any other caller has to be updated.

The persistence test moves out of `ExternalSdkLoadTest` into its own class, `ExternalSdkPersistenceTest`, with a nested `UserSdkIsBack` check. The manual unregistration and environment removal go away, along with the imports they needed. `ExternalSdkLoadTest` keeps only the invalid-manifest case, and its doc comment changes to match.

The test should pin down the following. Before the restart, the SDK is loaded by the user, its descriptor is recorded, and it appears in the persisted external SDK XML. After a real restart, it is back as EXTERNAL and still loaded by the user, with its description and with the descriptor path at `UserDrv/user.xml` beside the workspace. That path should equal the one recorded by `ExternalSdkLoader`, and exactly one resource descriptor should exist for it.